The mobile finder screen is full of raw numeric literals where Android framework constants belong. It passes 8 to setVisibility, 0 as a toast duration, the string "input_method" to getSystemService, and 0 as the shared-preferences mode. Readers have to remember what each number means, and the geocoding doc comment even has to explain that 8 is View.GONE. The screen should read in terms of the named framework constants, with exactly the same behaviour, to match the same cleanup being done in the other activities of the app.

Right now the activity hides the detail layout and the "show on map" text by calling setVisibility(8). It shows the invalid-number toast with a duration of 0. It fetches the keyboard service with getSystemService("input_method") and reads the "CountryCode" preference from "allow_notify" with mode 0. All of these work, but only because the literals happen to equal the framework values. The doc comment on the geocoding helper carries a note explaining that 8 is View.GONE, which is a sign the code isn't saying what it means.

Each literal maps to a well-known constant. 8 is View.GONE. Duration 0 is Toast.LENGTH_SHORT. "input_method" is Context.INPUT_METHOD_SERVICE. Mode 0 for getSharedPreferences is MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier. Swapping them in changes no runtime value, so behaviour stays identical. That includes the odd rules in the geocoder path: a null address or a zero latitude or longitude hides the link, an empty result leaves things unchanged, and the fallback location is tried only on an exception. I'm not touching that logic. The job is readability, not changing what the screen does.

I'll keep the doc comment but drop the "(8 is View.GONE)" aside, since the code will now say View.GONE directly. The rest of that comment still describes the behaviour accurately, so it stays. I'll need to make sure View and Context are imported. View is already used throughout, since the class implements View.OnClickListener. Context should be checked, and imported if it isn't already there.

The same pattern runs through the rest of the app. Other activities compare checkSelfPermission and grant results against 0, pass 0 or 1 as toast durations, and pass 210.0f as a marker hue. Those are getting the same treatment: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LENGTH_LONG, BitmapDescriptorFactory.HUE_AZURE, and MODE_PRIVATE. Doing it everywhere at once keeps the codebase consistent. This file has no permission checks, so it needs no PackageManager import.

There isn't much new behaviour to test, but it's worth pinning down that nothing moved. Entering an invalid number should still hide detailLayout and showOnMapText and show the short "Number is invalid" toast. A valid number should still dismiss the keyboard before the interstitial. The picker should still default to the stored country code, or "IN" when none is stored. A geocoder result with a zero coordinate should still leave the map link gone.